In FragmentOrder, the two bottom-sheet dialogs that let the user pick a store by phone use local names that mislead whoever reads them. The button that closes the dialog is called heading_Button, as though it were part of the heading. The array of store names is just called arr. This makes both store-picking dialog blocks harder to read and maintain. I want the locals in both places renamed so each name says what the thing is. The behaviour, layout, listeners and dialog text must stay exactly the same.

In FragmentOrder there are two nearly identical blocks that build a Dialog with R.style.DialogSlideAnim and R.layout.dialog_from_bottom. One hooks up SantasPhoneDialogItemClickListener and DismissSantasPhoneDialogListener. The other hooks up PhoneDialogItemClickListener and DismissPhoneDialogListener. Each block looks up R.id.button2 into a local named heading_Button and R.id.heading_text into heading_text. It fills a String array called arr with getStore_Name() for each store in baseData.getStores() and hands that array to an ArrayAdapter with android.R.layout.simple_list_item_1. The heading is set to "Phone" and the button gets a dismiss listener. The name heading_Button is wrong because the button dismisses the dialog and has nothing to do with the heading. The name arr says nothing about what the array holds.

I'm renaming heading_Button to dialogButton and arr to storeNames in both blocks. This is purely local. Both variables are declared and used only inside their own else branches, so no other code in the file or project can refer to them. The resource IDs, listener classes, adapter layout and the "Phone" text stay the same. Runtime behaviour should not change at all.

The duplication itself is the obvious next thing to fix. I could pull the two blocks into one helper that takes the item-click listener and the dismiss listener as parameters. I'm holding off on that for now. The two branches sit at different nesting levels with different surrounding conditions. A rename is a low-risk step that is easy to review, and merging the blocks can be a separate change. I also leave heading_text and list_view as they are. Their names already match what they reference, and renaming them would widen the change without adding much clarity.

The edge case to check is shadowing or collision. dialogButton and storeNames must not clash with any field or other local in the enclosing methods. Each rename has to be applied to every use inside its block, or the code won't compile. No tests need to change. Any existing check that the store dialog lists every store name and that button2 dismisses it should still pass unchanged.